ConfirmClickListener is hard to read because its parameters and locals have meaningless names. The constructors take z2 and str. The multi-device branch of the click handler works with str and element2. A reader has to trace every assignment to learn that z2 is the enable/connect flag and str is the address of the element being connected or disconnected. I want these names to say what they hold, in line with the naming cleanup going on in neighbouring classes. Behaviour must not change at all: the same connect and disconnect actions, the same logging, the same preference updates and the same timeouts.

ConfirmClickListener is a dialog click listener with two roles, chosen by the kind field. Kind 0 is built from a COUISwitch, a HearingEnhancementEntity, a HearingEnhancementListFragment and a boolean. Kind 1 is built from a MultiDeviceFragment, a boolean, a String and a MultiConnectStateDTO.Element. Both constructors spread their arguments over the generic fields fragment, target, extra and enabled. So when you read onClick, the only clue to what a value means is the name of the local it was cast into.

That is where the trouble is. In the default branch of onClick, the String cast from target is called str. It is the element's address. It goes to sendConnectAction with action 1 or 2, it is the key passed to findPreference, it is what findElement looks up, and it feeds DispatchCallback and StringLogSupplier. The boolean z2 decides between connect and disconnect. The element cast from extra is called element2, but only because the other branch already uses element. Those two variables sit in separate if/else blocks, so the suffix buys nothing.

My plan is a pure rename. The boolean parameter becomes enabled in both constructors, which matches the field it is stored in. The kind 1 string becomes elementAddress, both as a constructor parameter and as the local in onClick. element2 becomes element. I considered giving target and extra their own typed fields per kind instead. That would change the class shape and the casts, which is more than this cleanup should touch. The generic fields stay as they are, and only the names that readers meet inside the methods change.

Scope is the main thing to check. Renaming element2 to element is legal because the connect branch declares its own element inside a nested if block, and the else branch is a separate scope. The two never overlap. The new parameter named enabled shadows the field of the same name, so each constructor must assign with this.enabled = enabled, not a bare name. The empty-key behaviour also stays the same. When elementAddress is empty, the connect action has already gone out, and both the preference lookup and the timeout are skipped. The comments that describe this still hold and need only reading, not rewording.

Nothing else needs to change. Callers pass arguments by position, so parameter names are invisible to them. The kind 0 path and everything after the code assignments at the end of the default branch are untouched. This fits the same kind of renaming in sibling classes such as HeaderInterceptor, DispatchRunnable and BatteryFragmentResultCallback.

There is no new logic to test. It is enough that the code compiles and that the existing flows behave as before. Confirming a connect should send action 1 with the element's address and mark the matching preference as connecting. Confirming a disconnect on a non-current device should send action 2 with that address. For the current device, the repository address should be set instead. A quick test of kind 1 with an empty address should confirm that the connect action is still sent and that no timeout is armed.